The call camera preview composable emits its events through a type with the unclear name `UiEvent9`. The name says nothing about which screen the events belong to. Give the preview's events a type name that clearly ties them to the call camera preview, so callers and adapters read clearly.

Right now `CallCameraPreview` takes an `obtainEvent: (UiEvent9) -> Unit` callback. It sends `UiEvent9.OpenGemShop` when the user taps the label while `AccountRole.AccessChecks.isMatchMode(accountRole)` is true. The private helper `sendSwapCameraEvent` sends `UiEvent9.SwitchCamera`. The behaviour is fine; only the numbered name is the problem. It hides ownership and invites mixing events between screens. I'll rename the type to `CallCameraPreviewEvent` and keep the same two cases. I won't add a mapping layer, because a plain rename changes nothing at runtime and keeps the tap and swap logic identical.

Every reference has to move together. That includes the composable's signature, the helper, the sealed type's declaration, and the callers that pass handlers in. `CameraToggleAdapter` builds `SwitchCamera` through `FlashEventMapper.requireEvent`, so it needs the new name too. Other users of `UiEvent9` probably exist and need a project-wide search. The main check is that everything compiles. A small test should confirm that a tap in match mode still emits `OpenGemShop` and that the swap emits `SwitchCamera`.